When someone leaves the team screens (团队 and 我的团队) while their first list is still loading, for example by turning the phone, the wait dialog is left behind. That can leak a window or crash the app when the late reply arrives. Leaving a team screen mid-load should close its wait dialog. A reply that arrives afterwards should end quietly with the usual network toast and should not touch the destroyed screen.

TeamActivity and MyTeamActivity each start their first list request during setup and put up a wait dialog. Nothing probably dismisses that dialog when the activity is destroyed. The dialog outlives its window. When the reply comes back, the callback then works on a dead activity and its dialog. The fix on the activity side probably belongs in the teardown path, so that destroy closes any showing wait dialog and a late callback sees the screen gone. I still need to look at how each activity holds its dialog. The same pattern is being fixed on the wallet and settings screens, so the team screens should behave the same way.

To pin this down in TeamTest, I need a request that never answers. A ServerSocket bound to a free port picked by passing 0, which nobody accepts on, gives me that. I point Paths.HOST at it for the test. For each of TeamActivity and MyTeamActivity, I build the activity with Robolectric.buildActivity and setup, grab the showing dialog, then drive pause, stop and destroy. After that I assert the dialog is not showing. Looping over both classes keeps one test covering both screens.

There is an edge case once the socket closes at the end of the try block. The pending requests fail, and the test expects the toast "亲，网络不给力哦！" rather than a crash. That confirms the late failure is handled without the screen. I am not restoring Paths.HOST here. I should check that the JobTest base resets it between tests.